The native conference and native messenger web view bridges decide whether to enable themselves by comparing a remotely configured minimum version against a hardcoded 114. That number goes stale with every release, so remote gating stops matching the app actually installed. The check should compare against the running app's real version code.

Right now checkAndSetReactNativeConference and checkAndSetStartChatsInterface read "native_conference_supported_droid_version" and "native_messenger_supported_droid_version" from cra.b and enable the matching JavaScript interface when the value is at most 114L. That literal is fixed, so once the build moves past it, raising the remote threshold to a newer version can never turn the feature on, and lowering it behaves as though every build were 114. I want the right-hand side to be the installed version code. I'll use PackageInfoCompat.getLongVersionCode on the activity's package info rather than the deprecated versionCode int field or a BuildConfig constant. It returns a long on every API level and reports what is actually installed, which is what remote gating should compare against. The comparison stays <= as it is, so the threshold keeps meaning "minimum supported version".

I need to confirm getPackageInfo() exists in this class or its base py and what it returns, and whether it can throw NameNotFoundException for our own package. Calling it twice per screen setup is cheap, so there's no need to cache it. Tests should cover thresholds below, equal to, and above the current version code for each interface. The conference check must still also require isNativeConferenceSupported.